The hero form's terms-and-consent dialog, CheckTermsAndConsentDialog, is not registered with the Meldavex feature component's Android injector map. When the dialog asks to be injected, there is no factory for its class, so dagger-android's lookup fails at runtime instead of injecting quietly. The dialog has no fields of its own that need injection, but it still has to be a known injection target so the standard injection call in its lifecycle works. The wanted outcome is that opening the dialog no longer breaks on injection, and the other screens behave as before.

Today the component builds one provider per injectable view: registerOnWebsiteSubcomponentFactoryProvider, cyteRelDetailsSubcomponentFactoryProvider, and so on. It collects them in buildMap, an ImmutableMap sized with builderWithExpectedSize(28) and keyed by view class. Dagger-android uses this map to find the AndroidInjector.Factory for whatever instance asks to be injected. CheckTermsAndConsentDialog has no entry, so it cannot be injected through this map. If the dialog calls the usual injection entry point, the lookup probably throws because no factory is bound for the class.

I'll follow the existing pattern exactly rather than invent something new. I'll add a public Provider field, termsConsentSubcomponentFactoryProvider, next to the others, and initialize it in the same block as an anonymous Provider whose get() returns a fresh TermsConsentSubcomponentFactory(self). Then I'll put CheckTermsAndConsentDialog.class into the map right after RegisterOnWebsiteView, and raise the expected size from 28 to 29 so the hint still matches the entry count. The size is only a capacity hint, so a mismatch wouldn't break anything, but keeping it accurate is in line with the rest of the file.

For the factory and subcomponent I'll use the new MeldavexSubcomponentA1 interface and its nested Builder. That interface extends AndroidInjector, and Builder extends AndroidInjector.Factory, so they fit the map's value type and the factory's create(Object) contract. The factory null-checks the instance with Preconditions.checkNotNull, casts it to CheckTermsAndConsentDialog, and builds the subcomponent impl.

I considered leaving the dialog out of injection altogether and removing its injection call, since it needs nothing injected. But the map is the one place the framework looks, and other code may treat the dialog like every other view. Registering a no-op subcomponent keeps the dialog uniform with its siblings and costs very little. So inject() in TermsConsentSubcomponentImpl will only cast the object and do nothing further. I'll note in a comment that the dialog has no members of its own, so the empty body doesn't look like an oversight. The constructor takes the view only to match the factory shape, and keeps componentImpl in case members are added later.

On edge cases: the cast in inject() will throw if the map ever routes a different class to this factory. That can only happen through a wrong map key, and the single put line guards against it. The cast in create() is likewise guarded by the key. I also need the import for CheckTermsAndConsentDialog at the top. Other files, including the dialog itself, probably still need a look to confirm it actually calls into the injector. The package of MeldavexSubcomponentA1 also needs checking, so the file can reference it.

A test should show that requesting injection for a CheckTermsAndConsentDialog instance resolves a factory from buildMap and completes without throwing. It should also check that the map holds 29 entries with the new class present, and that an existing view such as RegisterOnWebsiteView still maps to its original provider.